Closing screens seems to leave local broadcast receivers registered with the app-wide broadcast manager, so they pile up and keep reacting after their screens have gone. Every screen should clean up what it registered when it closes. A regression test should catch it if one ever leaks again.

Screens such as MainActivity keep fields like migrationReceiver and register receivers with the LocalBroadcastManager. I still need to check whether each screen unregisters them on every path. If one registers on resume and unregisters somewhere the lifecycle never reaches, or registers again on a second resume, the process-wide manager keeps the receiver and its activity alive. That stale receiver then handles later broadcasts. The fix belongs in each screen's lifecycle: unregister in the callback that pairs with the one that registered. Registration also has to tolerate pause/resume cycles without adding duplicates.

For the test I take MainActivity, ChatsListActivity, ContactsActivity and SettingActivity through setup, pause, stop and destroy. I then assert that the manager holds zero MigrationStatusReceiver, ChatUpdateReceiver, ContactsStatusReceiver, ConnectionStatusReceiver and FinishOnShutdownReceiver instances. The manager exposes no count, so a test helper reads its private mReceivers map by reflection and counts the keys of each type. The assertion message is the receiver's simple name, so a failure shows which receiver leaked.